Several view models each keep their own private copy of the same helper. It builds a failure reply in the server's reply shape, with code "-1" and a localized message, for raw-string LiveData when a request errors or times out. The copies are identical and can drift apart. We want one shared way to build this reply, used by every view model, with the same behaviour as today.

Today GoodsDetailViewModel has a private errorReply(int msgId). It creates a BaseBean, sets code "-1", sets the message from getApplication().getString(msgId), and serializes the bean with GsonUtil.toJson. The onError and onConnectTimeOut callbacks for postCouponGiveInfo post the result to mCouponGiveCallback. MemberViewModel, OrderConfirmViewModel and OrderViewModel hold the same method. Observers parse that string like a real server reply, so the shape and the "-1" code must stay exactly as they are.

I'll move the logic into GsonUtil as errorReply taking an already-resolved message string. GsonUtil already owns the JSON step, and it has no Context, so each caller resolves the string resource with getApplication(). A method on a shared base class is the other option the code suggests, but not every view model here extends BaseViewModel, so a static utility reaches all of them. Then I drop each private copy and any BaseBean import that becomes unused, and check the files not covered here for remaining callers. A unit test should pin that GsonUtil.errorReply produces JSON with code "-1" and the given message, in the same field names the observers read.